The playlist manager service misbehaves around cancellation and expansion. A cancelled load still hands the playlist to AudioService. A cancelled expansion keeps going after reporting the cancel. A successful expansion gives AudioService the unexpanded playlist. Playback should only ever see the playlist that was actually wanted and finished.

Right now, loading reads the file, sets FRESH and calls AudioService.onPlaylistLoaded without checking cancelRequested, so a cancel that comes in mid-load still replaces the service's playlist. In the expand path, when a cancel is seen, the code sets CANCELLED_EXPANDING, nulls expandedPlaylist and broadcasts an error. It does not leave the method, so execution falls through to whatever comes after that branch. That later code could overwrite the cancelled status or send a second broadcast; I still need to check that. On success it sets EXPANDED but passes playlist, the original, to onPlaylistExpanded, even though expandedPlaylist is what the broadcast and the rest of the code go on with.

The fix is to guard the load callback with !cancelRequested, return right after the cancel error broadcast, and pass expandedPlaylist to AudioService. The sibling playlist managers need the same fixes, except that Audio58061_PlaylistManager needs only the load guard and the expanded-playlist argument. Tests should check that a cancelled load never reaches onPlaylistLoaded, that a cancelled expand ends in CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded receives the expanded instance.